The generated binding classes for the payment-systems amount filter dialog and its sibling item bindings call the data-binding runtime through short, unclear method names such as z and TextViewBindingAdapter.c. Their override signatures and access modifiers also differ from what the runtime declares. They should use the runtime's real method names and signatures so that they compile against the library, and so that field-change handling and text-watcher setup are wired up correctly.

Today DialogPaymentSystemsAmountFilterBindingImpl overrides a public z(int localFieldId, int fieldId, Object object). Its body maps localFieldId n to the dirty bit 1L << n, but only when fieldId is 0. In executeBindings it attaches its three text listeners once, under dirty flag 0x2000, through TextViewBindingAdapter.c(view, listener). Neither name fits the data-binding API. The runtime's callback is probably the protected onFieldChange(int localFieldId, Object object, int fieldId), and that signature puts the Object before fieldId. So z is unlikely to be overriding anything, field changes may never mark the binding dirty, and the single-listener c call probably has no real counterpart. I rename the method and reorder its parameters. It can be protected, because an override may keep or widen the base method's access but cannot narrow it. The body's handling of fieldId stays the same, since only the order of the parameters changes. For the watchers I use setTextWatcher(view, before, on, after, textAttrChanged), passing null for the first three callbacks. That keeps only the InverseBindingListener, which matches what c was meant to do.

The same renames go into ItemOperationDropdown, TextInput, AmountInput, Text and TransferAmountItem. TransferAmountItem and Text also get mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings in place of the single-letter names, and TransferAmountItem also gets updateLiveDataRegistration. A test should check that changing an observed LiveData marks the right dirty bit and triggers a rebind, and that typing in amountInputEditText reaches accountAmountListener.